Reporting a problem from a serie's or an anime's details screen has no test today; only the movie report is covered, and that test's steps live inside the movie test itself. Series and animes carry a name instead of a title, so their reports need proof that they reach the server as a movie's do, and that the report dialog closes once the report is sent.

Right now the movie details test touches the share icon, grabs the latest dialog from ShadowDialog, types into et_post, clicks view_report, and then waits only until the server's reports contain the message. Copying those lines into the serie and anime tests would give three copies of the same dialog handling. It is better to pull the sequence into one shared helper in AppRun next to touch and waitUntil, taking the button and the message. The helper's wait should also check that the dialog is no longer showing. That pins down the behaviour a user actually sees after sending a report, not just that the server stored it.

The serie and anime details probably build the report from the media's name because they have no title, which is why each kind deserves its own test. The serie test needs its setup (sign in, open Night Shift, wait for the episodes) split out so the new test can reuse it. The anime test can probably use its existing openStarLantern. The movie test then calls the helper too. Each test uses a distinct message so the contains check cannot match another report.